ServiceCreator, PlayCreator and RecordCreator each repeat the same nullable static binding, lazy creation, null checks and locking. Each creator should instead only forward to one binding per interface that owns its own lifecycle. The behaviour stays the same: bind on first use, unbind on close, bind again after destroy.

Today ServiceCreator keeps a nullable static sBinding. A synchronized getService creates the AudioBinding on first call; that constructor starts and binds AudioService at once. close() null-checks and unbinds, and destroy() drops the reference so the next getter builds a new binding. PlayCreator and RecordCreator copy this pattern word for word. The "bound or not" state lives half in the creator and half in the binding, and the pending-call queue of a dropped binding is never cleared.

I'll make AudioBinding a final field built from just the type and tag. Its synchronized get(context) does the start and bind when no proxy exists yet. A synchronized destroy() clears the proxy and the pending calls. The creators then become one-line delegates and no longer need their own locking. One edge case: close() before any get() used to be skipped by the null check, and now it reaches AudioBinding.close() directly. That method only unbinds while mBound is set, which starts false, but whether close() needs to be synchronized still needs a look. Tests should pin down four things. Two gets return the same proxy and start the service once. A get after destroy binds again and returns a new proxy. Calls pending at destroy are dropped. An early close does nothing.